Local device music should be listed from the app's own MediaStore reader. Today the device music source depends on a class with an unclear name from a Play Core asset-pack package. The app needs to own and understand the code that lists on-device songs.

In the singleton component, case 23 builds the device music source. It constructs a `zzeh` from the application context and the IO dispatcher. It then hands that object, together with `libraryMediaDao()`, to `DeviceMusicSource`. What that class really does is unclear, and it sits in a package that has nothing to do with our media. I am giving `DeviceMusicSource` an app-level repository under `cc.elrotia.app.repository`. It queries MediaStore for rows flagged as music, newest `DATE_MODIFIED` first, and returns an empty list if the query fails. Because `DeviceMusicSource`'s constructor type changes, this factory must construct the new type, and the import has to follow.

The new class takes the same two arguments, context and IO dispatcher. That keeps the wiring a like-for-like swap. I could move it behind an `@Inject` constructor or a provides method, but this component already builds it directly, so I keep that shape. Other sources now override `fetchMediaData` from the abstract `MusicDataSource`, and that is probably all that has to line up. A test should check that the built `DeviceMusicSource` gets music rows in that order, and an empty list when the query throws.